The expression node code has small bits of clutter that add noise to reviews and raise compiler or IDE warnings: a redundant cast, an array that is allocated and never used, and throwaway temporaries. Tidy these up so the code reads cleanly, with no change in behaviour.

In WmExpDANode, when the node wraps a WmExpNamedAttributeNode, the code runs analyzeField on its attribute and copies each entry of the returned raw List into _expressions. It casts each entry to WmField first. That cast adds nothing at the call site: _expressions probably holds plain objects, so the add needs no narrowing. It does insert a runtime check on each element, though, so I want to confirm that analyzeField only ever returns WmField instances; then dropping the cast cannot change what gets stored. Separately, in analyzeField's WmGroupField branch, calcDAFields is sized to calcFields.length and never read. It is just a wasted allocation.

I am leaving the logic alone and removing only the dead pieces. The loops, the instanceof checks and the stored-field lookups stay the same. The sibling classes get the same kind of tidy-up, where single-use locals are folded into their return statements. No callers need to change. A test should confirm that a group field still expands into the same sequence of expressions as before.